When a content page fails to load in the image editor, the list goes wrong. A dropped connection makes the app step back a page and ask again at once, with no pause, so items can be appended twice and a lasting outage hammers the server. An HTTP error status just stops the paging. Failed pages should be fetched again after a pause, and each item should appear once.

Right now `onFailure` decrements `currentPage` unless it is already 1, then calls `fetchContent()` straight away. Stepping back means a page whose items are already in the shared list gets requested again, so they can be appended twice. The immediate call with no limit also turns a lasting failure into a tight request loop. Separately, `onResponse` goes straight to `response.body()!!.status`. An error status has no body, so that throws, and the exception probably lands in the surrounding catch, ending paging with nothing more than a stack trace. I could add a retry counter or backoff, but the simplest behaviour that fixes both problems is to leave the page number alone and request the same page again after ten seconds with `handler.postDelayed`. `handler` is probably already a field here, but that needs a check. I will also route any non-successful response through `onFailure` using a `retrofit2.HttpException`, so an error status is retried the same way.

The splash screen's `ContentPageCallback` needs the same treatment: retry `fetchCategoryItems` on the main looper after ten seconds, and route error statuses to `onFailure`. A test should break page 3 once and check three things. Page 3 is not asked again within the first second. After ten seconds it has been asked exactly twice. Page 2 is asked only once, and the adapter's item count matches the total count.